The image utility class has leftover statements that do nothing. The save methods build a ContextWrapper and throw it away. dpToPx calls context.getResources() and ignores the result. The rotation helper stores its result in a temporary variable only to return it on the next line. All of this makes readers wonder whether something was meant to happen there. Clean these up so the class reads plainly, with no change to behaviour or outputs.

In saveProfileImage and saveImage, `new ContextWrapper(context)` creates an object that is never assigned or used. Constructing a ContextWrapper only stores the base context, so dropping it cannot change anything, and the ContextWrapper import then goes unused. In dpToPx, `context.getResources()` is called and its value discarded. The conversion actually reads Resources.getSystem().getDisplayMetrics().density and truncates with an int cast. That call is probably a hint that the context's own resources were once meant to be used. I am not switching to them: this is a cleanup, and changing the density source could change pixel results on some devices. The existing comment already explains that system resources are used. The rotation helper assigns the Bitmap.createBitmap result to retValue and returns it at once, so I return the call directly. The OutOfMemoryError catch still wraps it.

The same kind of tidying goes on in MainActivity and OptionActivity, but each file stands alone. Nothing here changes any signature, so callers need no edits. The `context` parameter of dpToPx stays, even though the body no longer touches it. Tests should pin down that the outputs are unchanged. dpToPx should still truncate: for example, 10 dp at density 2.625 gives 26. The rotated bitmap's dimensions and the saved file paths should match what they are today.